The calendar view code does not build. Inside EOCalendar, and in code that uses it, Kotlin properties on the calendar, its pager adapter and the page view are reached through getX/setX calls such as setShapeType, setTranslateY, getSelectedDay and setCalendarEventListener. Kotlin does not generate callable methods by those names for its own properties. Callers written in that getter/setter style should keep working without rewriting each one. The calendar should also expose its list of events as a readable and writable list, so callers can read back what the pages show as well as replace it.

EOCalendar already has Kotlin properties such as calendarEventListener, calendarPagerAdapter, selectedDay, currentDay, currentType and infoImage. In initCalendarPager, though, it configures the CalendarPagerAdapter with calls like setShapeType and setColorAccent. When the gesture code collapses or expands the view, it calls setTranslateY on customerCalendar. Because those targets are Kotlin properties, Kotlin offers no setX method to call from Kotlin, so these lines fail to compile. The adapter has the same problem when it pushes its values into CustomCalendarView.

Inside this file I can simply switch to property assignment: shapeType, selectedBackgroundColor, todayBackgroundColor, eventBackgroundColor and colorAccent on the adapter, and translateY on customerCalendar. Callers elsewhere probably use EOCalendar with the getter/setter names, and which ones and how many still needs a look. Rather than rewrite them all, I'll give EOCalendar real functions named getSelectedDay, setCalendarEventListener and so on. Declared plainly, each would clash with the JVM accessor that its property already generates. Annotating each with a distinct JvmName (readSelectedDay, assignCalendarEventListener, and so on) removes the clash while keeping the Kotlin-visible names. Java code keeps seeing the ordinary property accessors under the getX/setX names.

For events I'll add a listEvent property. Its getter returns the adapter's map values as a list, or an empty list when the adapter is null, and its setter delegates to the existing setListEvent. EOCalendar probably already has a setListEvent function, which would collide with the property's default setter, so these accessors get JvmNames too. For the values to come out as List<Event>, the adapter's map must hold non-null Event. The adapter's setListEvent and addListEvent must also accept a plain List<Event>, so a List from the property can be passed straight through. Whether EOCalendar's own setListEvent already takes a List needs checking.

There are edge cases. addListEvent stores an empty Event under a "month/year" key as a marker, and a null day gives the key "null/null". Reading listEvent therefore returns those markers along with the real events, in map insertion order. Reading back is not a pure round trip of what was assigned, and callers should know that. With no adapter yet, the getter yields an empty list. Whether the setter then does anything depends on setListEvent's null handling.

Tests should confirm that the module compiles with the property-style calls. They should also check that the calendar's getters return the same objects as the properties, that assigning listEvent replaces earlier events instead of appending, and that the getter returns an empty list before initCalendarPager has built the adapter.